The scene view's state wrapper has drifted out of step with the SceneView interface. The interface now names its error method showError, not showErrorToast, and it has gained a theme-application call that takes a ThemeMode. Until the wrapper matches, the Moxy view state does not compile, and the configurator screen cannot be switched to light or dark. What is wanted is a view state that forwards error reporting under the new name and also forwards theme changes to the attached views.

SceneViewState is the Moxy MvpViewState for SceneView. For every view method it builds a ViewCommand, calls beforeApply on viewCommands, returns early if hasNotView(), otherwise calls each attached view, and then calls afterApply. Today the error path is showErrorToast, both in the override and inside ShowErrorToastCommand.apply. The interface has since renamed this to showError, so both call sites must change. The command class and its tag can probably stay as they are, since nothing outside this file should need the old name.

For the theme, the obvious move is to copy the pattern already used here: an applyTheme override plus an ApplyThemeCommand that carries the ThemeMode. The real choice is the strategy. I use OneExecutionStateStrategy, not something that replays on reattach. A theme change is a one-time action, and replaying a stale mode after rotation could overwrite whatever the view restores on its own. The trade-off is that a view attached after the call receives it only if no view was attached when the call was made. That is acceptable only if the view reads the current theme on creation, which I still need to check.

SceneView itself has to declare showError and applyTheme(ThemeMode). Every implementer and caller of showErrorToast needs updating, and whatever emits the theme has to call it through the view state. A test should check three things: applyTheme reaches each attached view with the same ThemeMode; it is not replayed when a view reattaches; and showError still passes throwable, alignment and length through unchanged.